The cloud socket connection is not restored when the phone's network goes away and comes back, so the app stays offline toward the cloud until something else reconnects it. The app should notice network changes for as long as it runs, whatever screen is open, so the cloud link comes back on its own.

At start, UniKongApp.onCreate inits Utils and SoulPermission, creates the SharedpreferencesUtil store, runs DifferConstans.initDiffer, and sets up activity lifecycle callbacks to track the front activity. Nothing there listens for connectivity changes, so a drop and return of the network goes unnoticed and the cloud socket is not brought back. A NetworkConnectChangedReceiver exists in the net package. I probably want to register it from the Application rather than from an activity, so the watch lives with the process instead of dying with a screen. I also prefer registering in code over the manifest, because CONNECTIVITY_ACTION is not delivered to manifest receivers on newer Android versions.

I register it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, right after initDiffer. The receiver may use the settings or flavour constants, so putting it after those inits keeps them ready. A sticky broadcast may fire on registration, so I still need to check that the receiver copes with an immediate call while offline or before login. I don't unregister, since it should live as long as the app. I also update the class doc to mention the network watch. A test should pin down that a connectivity change after start reaches the receiver and that the socket reconnects.